The menu and gameplay screens send fixed values to the ads and Facebook handlers through a local Boolean named Show and a ternary. This wraps a constant in noise and hides which number each handler gets. Make the intent plain without changing behaviour.

In MainMenuScreen's constructor, a local Boolean Show is set to false just before handlerAds.sendEmptyMessage((Show)?1:0), so the handler always gets 0. In the Facebook button branch, Show is set to true, so handlerFB always gets 1. Each flag is assigned once, right before use, and never read again, so the ternary always gives the same value. The GamePlayScreen code has the same pattern. It also boxes a Boolean for nothing and makes a reader work out the value.

I'm passing the literals directly: 0 to handlerAds in the constructor and 1 to handlerFB on the Facebook tap. Named constants for show and hide would be an option, but the handlers take plain message codes, and the existing comment already describes the 0/1 sends. The handlerCheckVersion call and the comment stay unchanged. GamePlayScreen gets the same cleanup so the screens match. Nothing observable should change, so a test only needs to confirm each handler gets the same code as before.